The leaderboard row item in the contest screen is still written against the old flexible-list classes and unqualified ButterKnife annotations. Sibling contest rows and the notification settings row are moving to the eu.davidea FlexibleAdapter library, and this row has to move with them, or it will not compile against the adapter the screens now use. After the move, the row should still show rank (list position plus one), avatar, score and login exactly as it does today. Each view field also has to be bound to its real view in the layout.

Today LeaderBoardUserInfoItem extends AbstractFlexibleItem imported from a bare recycler package. Its view holder extends FlexibleViewHolder from the same package, and FlexibleAdapter comes from an adapter package, typed on items.FlexibleHolder. The item overrides getLayoutId to return R.layout.item_leader_board_user_info. UserInfoVH declares its four views with a bare @BindView that names no view id, and its constructor only calls super. So it is unclear what, if anything, ever fills textViewPoints, textViewUserName, textViewRank and imageViewUser. bindViewHolder writes position + 1 into textViewRank, so the rank follows list order and is not a value from the server.

The project is moving its list items to the eu.davidea FlexibleAdapter library, and the other contest items are being converted the same way. This class has to follow, or it won't compile. In that library the base class hook is getLayoutRes, not getLayoutId. Its bindViewHolder and createViewHolder take FlexibleAdapter<IFlexible>, so both overrides need the new generic type. The library's FlexibleViewHolder has nothing to do with ButterKnife, so the holder has to bind its own fields. Each @BindView then needs the matching R.id: textViewPoints, textViewUserName, textViewRank and imageViewUser. The constructor calls ButterKnife.bind(this, view) after super. I could write findViewById calls instead, but the rest of the codebase keeps ButterKnife, and the sibling items in this change use the same bind-in-constructor pattern.

Edge cases: the ids have to exist in item_leader_board_user_info with those exact names. If one is missing, ButterKnife fails when it binds, not at compile time, so the layout still needs a look. The rank logic keeps using the position argument unchanged. Filtering or reordering will still renumber rows, and I am not changing that here. The constructor still takes a raw FlexibleAdapter, which matches what createViewHolder passes.

Other places need the same work: the adapter that hosts these items, and any code that reads the old listener fields. A test should inflate the row, create the holder and bind it at position 0. It should check that textViewRank shows "1", and that score and login land in their views with no null fields.